Activities that configure the shared Topbar widget pass bare integers such as 1, 4 and 5 to say which button area or style to use. Readers cannot tell what these numbers mean, and a wrong number slips in easily. Callers should name the area or style they mean instead.

Right now DeviceRenewActivity calls showButtonText("搜索", 4) to put the search text in the right-hand slot, and showButtonImage(..., 1) to put the white back arrow on the left. The same habit runs through many other activities, in both Kotlin and Java: 4 for right-side text buttons such as 保存, 记录 and 手动输入, 1 for the back image, and setTopBarStyle(5) for the blue style. Nothing checks these values, so the meaning lives only inside Topbar. Named constants on Topbar, LEFT_AREA, RIGHT_AREA and STYLE_BLUE, should carry the same values so that behaviour stays unchanged.

I prefer constants on the widget over an enum or new overloads because the existing int-taking signatures can stay as they are, and Java callers keep working. Every call site still needs updating, and Kotlin files that use synthetic views may need an explicit Topbar import. A test should confirm that each constant equals its old literal, so the back arrow still shows on the left and the text button on the right.